The profile fragment's crop-result handling is matched against the bare number 203, explained only by a comment. That is opaque and can drift from the cropping library's own value. The check should read clearly as "this is the crop activity's result." The image-encoding helper should also drop its needless temporary.

In onActivityResult the fragment logs the request code and then enters the crop branch only when requestCode equals 203. A comment has to say that 203 means the crop activity's result. CropImage already exposes that value as CROP_IMAGE_ACTIVITY_REQUEST_CODE, and the branch already calls CropImage.getActivityResult. Comparing against the library constant makes the comment unnecessary and keeps the check tied to whatever code the library actually uses. Keeping our own local constant would be the other obvious option, but it would still duplicate the value. Behaviour should be unchanged as long as the library constant is 203, which is what the comment implies.

The Base64 helper compresses the bitmap as PNG at 80, takes the bytes, stores the encoded string in a local and returns it. I'll return Base64.encodeToString directly, since the output is identical. The other person fragment carries the same 203 check and the same encode helper, so it gets the same edits for consistency. A test should confirm that a crop result still reaches the RESULT_OK path and that the encoded string is byte-for-byte the same as before.